Comments in this activity refer to thread call ids as bare numbers (7, 14, 15) even though the switch cases use named constants such as LinfoMainThread.GETUSERINFO. A reader has to map the numbers back to their meaning by hand. The comments should name the requests directly so they stay readable and match the code.

The callback switch in this activity already dispatches on LinfoMainThread.GETUSERINFO and related constants. The comment above it, though, says "7 loads the profile, 14 saves it and 15 fetches the avatar image." In the avatar-loading branch, the comments that explain why cur_picurl is recorded and why userPhoto is hidden behind itemLoading both point at "callid 15". Nothing stops those numbers from drifting away from the constants. They also force a lookup of what 15 means. I am replacing each number with its constant name: GETUSERINFO, EDITUSERINFO and DOWNLOADIMAGE. I am not restating the numeric values next to them, because that would bring back the drift risk.

The case labels visible here show only GETUSERINFO. Before I name EDITUSERINFO and DOWNLOADIMAGE, I need to check that they exist in LinfoMainThread and are the ids this file uses. Other activities have the same habit; for example, HouseSearchActivity says "Call 51" where it means GETCITY. They probably need the same cleanup. This is comment-only work and behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.